The two reaction fields on a chat message have names that don't pair up. "miaReazione" is my own reaction. "reazione" is the other person's. The plain "reazione" reads as if it were the only reaction, so it is easy to write the wrong one when handling an incoming reaction or clearing a deleted message. The two fields should read as an obvious mine/theirs pair.

The message type in PersonaChat has two reaction fields. One is miaReazione, which reagisci sets when I react. The other is the bare reazione, which the incoming "reazione" envelope handler writes with the remote emoji, cut to 8 characters. The deletion helper clears both. The bare name doesn't say whose reaction it is, and the two fields don't sort next to each other. I'm renaming them to reazioneMia and reazioneSua so the pair is symmetric. I prefer this to adding a comment or renaming only one field, because it settles the ambiguity at every call site. Here that means the copy calls in the incoming handler, in reagisci, and in the delete-reset.

The data class itself still needs changing, and so does any UI that draws the reaction badges. The serialization to and from local storage matters most. If messages are stored as JSON keyed by field name, already-saved reactions would be dropped on load unless the reader falls back to the old keys "miaReazione" and "reazione". I'll check that. The wire envelope keys "a" and "e" stay the same, so other peers aren't affected. A test should check three things: an incoming reaction lands in reazioneSua and not in reazioneMia, reagisci sets reazioneMia, and a deleted message has both fields empty.